The request-code constant for picking a backup file is named as if it opens a zip, but the picker asks for a JSON document. The misleading name makes the restore flow harder to follow. Rename it so the name matches what it opens, with behaviour unchanged.

Right now AboutActivity declares REQUEST_OPEN_ZIP with value 1. It launches ACTION_OPEN_DOCUMENT with type "application/json" under that code when busy is set, and onActivityResult returns early for any other request code. The name says zip, but the document is JSON, so a reader tracing the restore path gets the wrong idea. I'll rename it to REQUEST_OPEN_BACKUP and keep the value 1, so the request and the result check still match. Changing the MIME type instead would alter behaviour, and nothing here suggests that is wanted.

DialogClickListener also refers to the constant. Case 1 reads it into a local that nothing uses, so I'll drop that line rather than rename it. While there, I'll rename flow2 in case 2 to restoreFlow for clarity. Any other references to the old name need a project-wide check. No test should see a difference. At most, one could confirm that a result with code 1 still reaches the import handling.